The battery service builds its notification detail lines by wrapping every concatenated string in an explicit new String(...). This happens in both the charging notification and the discharging notification. The wrapper adds nothing: each line already produces a fresh String, so the extra copy is wasted allocation and clutter, and linters flag it as a redundant constructor call. I want these lines cleaned up so the text is assigned directly, with the notification content left exactly as it is today. The code should become easier to read and stop drawing lint warnings on a path that runs on every battery update.

Right now, the charging path in BatteryService fills a six-slot events array. Slot 0 varies by case. At level 100 it depends on whether status is "Battery Full", "Charging", or something else. Below 100 it reads as charging with the state. Slot 5 is set only in the full-battery case. Slots 1–4 hold health, temperature, voltage and technology. The discharging path fills a five-slot array the same way. Every one of these assignments wraps a concatenation in new String(...). In Java, a + concatenation already yields a new String object, so the constructor only makes a second copy that gets thrown away. That is the whole problem. It is noise and a small wasted allocation, repeated whenever the notification is rebuilt.

The fix is to assign each concatenation directly. I considered the broader cleanups the code invites. I could move the literals like "Please Unplug your ", "(Trickle Charge Ongoing)" and the status comparisons into string resources, or fold the two array-building blocks into a shared helper, since slots 1–4 are identical in both. Both are worthwhile, but they change behaviour surface or structure. Keeping this change purely mechanical makes it trivially reviewable, so I leave those for separate work.

I need to be careful that nothing else shifts. The concatenation order and content stay character-for-character the same, including the degree sign escape and the spacing around the dashes. String identity is the only thing that changes, and nothing here compares these strings with ==. They go straight into inboxStyle.addLine. The existing quirk in the charging path also stays exactly as it is: events[5] is only populated in the "Battery Full" branch, so in the other cases a null entry still reaches addLine. The comment in the discharging block points out that no null line is added there. I am not touching that here. The odd indentation on the first events[0] line is harmless.

No other code needs to change. A test, if one exists around notification building, should pin the exact text of each line for level 100 with "Battery Full", "Charging" and another status, for a level below 100, and for discharging. It should confirm the output is identical before and after.